Web service steps have no test coverage in the service step rules tests. A step stores its service, port and operation names, and a WSDL may offer two ports with operations of the same name. Nothing checks that the stored names pick the operation of the right port, that a saved definition (including HTTP password settings and parameter mappings) reads back equal, or that editing a mapping variable keeps the tab's rows while changing a parameter's type rebuilds them. A regression test pinning these behaviours down is wanted so that future changes cannot quietly break them.

The existing tests cover switch, task action and Java connector steps, and helpers like the link-creation command. Web service steps are absent. Their behaviour lives in WSDLDataComboProvider, which turns a TWWSDLData tree into combo entries and resolves stored names back to elements, and in SOAPConnectorConfiguration, which serialises the step's definition and compares versions. I want one test that walks through both, because a step is only usable if the lookup picks the right element and the stored definition survives a save and load.

The subtle case is two ports in one service that each offer an operation called getQuote. A lookup keyed on the operation name alone would return whichever comes first, so a step saved against StockPort12 would reopen against StockPort. I build that WSDL by hand: one service with namespace urn:stock, ports StockPort and StockPort12, each holding a getQuote operation. Building the data objects directly avoids fetching a real WSDL, so the test needs no network. The address string passed to TWWSDLData is only a label here and is probably never resolved.

For the provider I assert the combo holds six values, which I expect to be the none entry, the service, the two ports and the two operations. Then getElement with the qualified service name, StockPort12 and getQuote must return an operation whose port is StockPort12, and the same object must sit at index 5, so the combo and the lookup agree. I also pin the edges: an empty operation name resolves to the port itself, an unknown port gives null rather than a wrong match, and all-null names give the NONE marker. Those cover a step saved before an operation was chosen, a WSDL that changed under it, and a fresh step.

For the configuration I fill in service, port and operation names, HTTP password mode 1 with an embedded expression as the password, and one input parameter mapping symbol of type string to tw.local.symbol. After toXML, getXMLAsString and loadFromString into a new object, match must be true, and the password mode, the password text and the argument variable must come back unchanged. The expression contains angle brackets, so this also checks that the value is escaped and unescaped correctly rather than being taken as markup.

The last part pins what decides whether the parameter tab is rebuilt. Changing only the argument variable must leave diffInputOutput false, so the user's rows are kept; changing the parameter's type to int must make it true, since the shape of the parameters changed. Finally, changing the port name to StockPort must make match false, tying back to the two-port case: a definition is not the same once it points at a different port, even with the same operation name.

No production code needs to change; the test only adds imports for assertSame, the provider, the configuration, the WSDL data classes, ConnectorParameter and QName. I should still check that the constructors I call are public, and that the ConnectorParameter argument order is name, type, variable and a last value I leave null, before relying on them.